The view models pass a custom `CustomerInformationCallback` wrapper to their use cases. That class has nothing to do with customer information, and its naming and method set are inconsistent: some subclasses override `onSuccess`/`onFailure`, others `onNext`/`onError`. Callers should instead use the standard RxJava observer contract directly, so every view model handles results the same way.

In this file, `fetchConfiguration` and `startTrip` hand anonymous `CustomerInformationCallback` subclasses to `configService.execute` and `tripService.execute`. The bodies already override `onError` and, for the trip, `onNext`. So here the change is only the import and the base type. I'm using `io.reactivex.observers.DisposableObserver` rather than keeping a renamed wrapper. The use cases probably subscribe with the observer they're given, so extending the RxJava type directly drops a layer and keeps disposal intact. I still need to check that each `execute` signature accepts a `DisposableObserver`.

Other view models override `onSuccess`/`onFailure`. Those have to become `onNext`/`onError` or they stop compiling. `onStart` exists on `DisposableObserver`, so those overrides can stay. Because `onComplete` is abstract there, every anonymous class has to implement it. I still need to confirm these two classes do. A test should check that a configuration or trip emission reaches the LiveData through `onNext`, and that an error still gets tracked and posted.